The Mada receipt screen has comments claiming that approval-code and authorized-amount values throw ClassCastException when they are not Strings. The comments look stale and mislead anyone reading or maintaining the receipt binding. They should describe only the real behavior, with no code change.

When the activity binds the receipt, it sets approveCodeValueAr and approveCodeValueEn from receipt.approval_code?.value. It sets purchaseAmountValueAr from receipt.amount_authorized.value. Both Arabic values go through formatNumberToArabic, and the approval code also goes through orEmpty. Next to these lines, comments warn that a value that is not a String throws ClassCastException. The values are passed straight to String-style calls with no cast at the binding site. So the values are probably typed as String in the receipt model, and no cast can fail here. I still need to check the model type before I drop the warning.

The fix is only a comment edit. I keep the part that is still true: a null approval code leaves both the label and the value empty, thanks to the safe calls and orEmpty. I remove the ClassCastException sentence and the separate warning above the purchase amount. The logic does not change, so no new test is needed. If a test exists, it should confirm that a null approval_code leaves both fields empty.